In `gopaymentpage` in `VpCommonDet`, the intent that opens the upgrade screen is held in a local named `intent0`. The name says nothing about where the intent goes, so the method is harder to read. Please give it a descriptive name. Behaviour must not change: the same extras are set, the same activity starts with the same transition, and the same analytics event is sent.

Today `gopaymentpage` builds an Intent for `UpgradeMain` from the `BmAppstate` context and keeps it in `intent0`. It puts in `IntermediateCall` set to 1, `fromsrchURL` set to the source, `source` set to the phone number, and `Member_Name`. When promo content is present, it also puts in `promoContent` from the first element and blanks `Member_Name`. Then it starts the activity, applies the window animations and sends the analytics event. The only problem is the name `intent0`. I'll rename it to `upgradeIntent`, which says what the intent is for.

This is a pure rename of a local inside the method. Nothing outside the method can refer to it, so no other code needs to change. I'll keep every extra key and value as it is, including the odd mapping where the phone number goes under `source`; the existing comment already explains that. A behaviour check only needs to confirm that the started intent carries the same extras as before, both with and without promo content.